The binding for the bookshelf search-books screen doesn't match the real project. It takes its swipe-refresh layout, view-binding interface and helpers, recycler view and search view from a `common` package instead of the AndroidX libraries and the app's own widgets. Its list and search fields are typed as generic views rather than the classes the layout actually uses: the app's turn-page scroll recycler view and its search view. The all-books screen and its list delegate need this binding to compile, and need fields with the right types so they can use those widgets.

The binding hands out typed fields for fragment_bookshelf_search_books. Its private constructor stores them, and its bind path looks up each id with ViewBindings.findChildViewById, breaking to missingId when a view is absent. Today the supporting types all come from a `common` package: SwipeRefreshLayout, ViewBinding, ViewBindings, ViewManualVerticalTurnBinding, RecyclerView and SearchView. That doesn't line up with the rest of the module. The fragment and delegate are moving to AndroidX navigation and to real project packages for the same reason. findChildViewById casts to whatever the field type is, so the field type must be the actual widget class in the layout, or something it extends.

I'll point the library types at their real homes: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll retype booksRecyclerView as TurnPageScrollRecyclerView and searchView as AppSearchView from the app package. I could keep plain RecyclerView and SearchView base types and cast in the callers. But the delegate probably relies on the turn-page scrolling and the app search view's own behaviour. Casting at every use would scatter unchecked casts, and the binding's job is to give the exact types. The types must be changed consistently in three places: the public fields, the constructor parameters, and the local variables in bind.

One edge: ViewManualVerticalTurnBinding will no longer be imported from `common`. I'm assuming it resolves from the binding's own package, the same way ViewBookshelfAllBooksToolbarBinding already does without an import. That needs a check, because if it lives elsewhere the nested include field will fail to compile. I also need to confirm that the layout XML really declares TurnPageScrollRecyclerView and AppSearchView for books_recycler_view and search_view. If it doesn't, bind will fail with a ClassCastException at runtime rather than at compile time. The missingId handling and the other fields (buttons, text views, layouts, toolbar) keep their current types.

A test should inflate the layout and call bind, then confirm that it succeeds and that booksRecyclerView and searchView come back as the app's widget types. It should also check that the refresh layout is the AndroidX SwipeRefreshLayout. A layout with books_recycler_view removed should still be reported by bind as a missing view id rather than crashing some other way.